Attaching a test tag to a modifier goes through several different helpers with different names (tagged, testTag, withTestTag) on TestTags. UI tests rely on tags such as "close", so tagging should go through one shared helper that every composable uses the same way.

Today the dialog's close button gets its "close" tag from TestTags.tagged. The modifier it tags is the box-aligned, full-width, centred one. Other call sites do the same job with TestTags.testTag or TestTags.withTestTag, as in the rating submit button, the push-permission dismiss button and the pay-to field. Having three names for one operation is confusing. It also makes it harder to keep the tagging behaviour consistent. I want every call site to use SharedComposeHelpers.testTag instead. It takes the modifier, the tag string, the composer and an extra int argument, which I pass as 0 everywhere to match the other composable calls.

For this file the swap is mechanical. The wrapped modifier chain and the "close" string stay exactly as they are, so any test that finds the close button by tag keeps working. Other files need the same edit, and I still need to search the project for remaining TestTags calls. A test should assert that the centred close button is still found by the "close" tag after the swap.